The achievement list screen's names do not match what the code does, which makes it hard to follow. Its third font is called a "digit" font, yet it wraps and measures achievement description text. A local alias duplicates the icon table, and a loop counter has a vague name. I want this screen to read clearly, with names that match their roles and the same terms as the other screens now being tidied, such as the score panel's "small font". Nothing on screen should change: the same icons, the same text wrapping and the same layout.

The screen keeps three fonts. The third is stored as `digitFont`, and its height is cached as `digitHeight` in the constructor. Its only visible use is in `showAchievement`. There it wraps the achievement description with `Menu.wrapText` against `bounds[2]`, and the line count times that height is subtracted from `contentHeight - rowHeight` to give the size passed to `showMessageSized`. So the font sets prose, not numbers, and "digit" sends a reader looking for a score or counter that isn't there. The score panel and the ranking helpers use "small font" for this kind of secondary text, so I will use `smallFont` and `smallFontHeight` here as well.

Both renamed fields are private to this class. The constructor parameter name is not visible to callers, since Java passes arguments by position. So whatever builds this screen still passes its three fonts in the same order, and no call site needs to change. I still want a quick search for the old names in this class to make sure nothing is missed. The constructor also calls `getHeight()` on the title and body fonts and throws the results away. That is odd, but it has no bearing on the rename, and I am leaving it as it is.

When building `items`, the code copies the static `iconIds` table into a local `icons` and indexes that. The alias adds nothing, because the array is never reassigned or changed. Indexing `iconIds` directly removes a name a reader would otherwise have to trace. The unlocked branch still loads `iconIds[index]` and the locked branch still loads sprite 1572865, so achieved and unachieved entries look the same as before. In the target-slot parsing loop, the counter only counts entries while `offset` walks through `frameData`. I will call it `i` to match the other loops in the codebase. Its bounds stay `0` to `targetCount`.

There are things I am choosing not to touch. `textWidth` actually holds a height, line count times font height, so its name is misleading too. It is used elsewhere in the class, though, and renaming it goes beyond this tidy-up. It probably deserves its own pass. I am also leaving `titleFont` and `bodyFont` as they are, since those names already fit their roles.

Since only names change, the thing a test must hold fixed is behaviour. Showing an achievement description should still wrap into the same number of lines and pass the same size to `showMessageSized`. The achieved and locked icons should still load from the same sprite ids. Target slots should still land at the same x and y positions. A build, plus a check of the achievement screen with at least one unlocked and one locked entry, should confirm that.